When a data control model cannot find its iterator binding, the user-facing pattern error message only appears if SEVERE logging is enabled. With that log level turned off, the failure is silent. The error should always be reported on the pattern, whatever the logging configuration.

In reportMissingIteratorBinding, everything happens inside the `_logger.isLoggable(Level.SEVERE)` guard. That includes building the message, creating the PatternMessage and calling getPattern().addMessage. Logging configuration should only decide whether the log line is written. Here it also decides whether the pattern learns about the error, so a deployment that filters SEVERE drops the error entirely. The same mistake probably appears elsewhere: addressable-id resolution in ADFPatternElement, null bean names in ManagedBeanPatternModel, and the missing-operation exception in ADFDataControlModelOperation. I'm fixing those the same way.

I could drop the guard entirely, but it is cheap and keeps the logging pattern uniform. So I only move the StringBuilder, the PatternMessage and the addMessage call ahead of it and leave _logger.severe inside. The message text and severity stay as they are. A test should disable SEVERE logging and check that the pattern still receives one SEVERITY_ERROR message whose text is "Model Error".